The Twilight Giant ability procedure scales the caster with twelve near-identical blocks, and each binds the server level to a differently numbered name, from _level0 through _level11. The numbering carries no meaning. It makes the blocks look different when they are not, and it makes copying, reordering or diffing them error-prone. Please give every block the same, plain binding name so the repetition reads as repetition. Nothing in game behaviour should change: the same commands, at the same permission level, against the same target, at the same times.

Right now, once the caster has at least 100 Spirituality, the procedure runs six separate `if (world instanceof ServerLevel _levelN)` checks. Each one prints the entity's string id, builds a permission-level-4 CommandSourceStack from that level and its server, and runs a `scale set pehkui:<type> 5 <id>` command for height, width, block_reach, entity_reach, jump_height and step_height. A lambda queued through LotmMod.queueServerWork with a delay of 1200 then repeats the same six blocks, setting each scale to 1.25. The pattern variables count up from _level0 to _level11 across both groups, even though each one is used only inside its own block.

That counting is the whole problem. A Java pattern variable introduced in an `if` condition is only in scope inside that `if` statement, so there is no collision to avoid, and the suffixes do nothing. They also hurt. Someone who copies a block to add a seventh scale type has to pick a new number and then change it in three places on that line: the level argument to the CommandSourceStack, the `m_7654_()` call inside the constructor, and the receiver at the start of the line. Missing one of the three either fails to compile or, worse, quietly points at a different variable if one with that number is still in scope. Using the same `_level` name everywhere gets rid of that hazard, and the blocks now differ only in the command string, which is the part that actually matters.

I considered going further and folding the twelve blocks into a loop over scale-type names, or into a small helper that takes the level, the type and the value. That would be a better shape, but it is a structural change with its own review cost, and it would also touch the debug `System.out.println` calls and the line wrapping inside the lambda. The request is to make the repetition readable, not to restructure it, so I am keeping this to a pure rename. The command strings, the permission level, the zero Vec3 and Vec2 origin, the empty name and component, and the 1200-tick delay all stay exactly as they are.

The one place where reusing the name could go wrong is the lambda. A lambda body may not declare a variable that shadows a local still in scope in the enclosing method. The six outer `_level` bindings end with their `if` statements, well before the queueServerWork call, so they are not in scope at the lambda. However, the effect-applying code between the two groups, and anything earlier in the method, still needs a look to confirm that none of it leaves a `_level` binding in scope at the point where the lambda is created. If something does, the compiler will reject it, so the build gives a clear answer either way.

Nothing else needs changing. The variable names are local to this method and cannot be seen from outside it. The comments near these blocks talk about the commands and the timing, not about the variable names, so they stay accurate.

Because this is meant to be behaviour-preserving, the main check is that the file compiles, which covers the shadowing question above. Beyond that, a test or a manual run should confirm two things. First, casting the ability on a server issues the six `scale set ... 5` commands against the caster's id, in the same order as before. Second, after the queued delay, the six `... 1.25` commands follow. On a client-side level, none of the commands should run.